The isobaric ratio check drops the reference channel by skipping whichever ratio equals 0.0. If a non-reference channel also yields a 0.0 ratio, or the reference ratio is not exactly zero, the copy overflows or keeps the wrong slot. The reference channel should be excluded reliably.

Right now, after IsobaricTools.computeRatios, I build qRatios0 with one fewer slot than qRatios and copy over every entry that is not 0.0. The existing comment admits the assumption: exactly one ratio is zero, and it is the reference. If a non-reference channel has a zero-intensity corrected value, its ratio is probably 0.0 too. Then the copy writes fewer entries than the array holds, and the trailing slot stays zero. If the reference ratio is not exactly 0.0 for some reason, k runs past qRatios0.length - 1 and throws an index exception. In the first case, checkNegative and the printed message see the wrong data.

The reference position is already known from mConfig.getRefTagGroupIndex(), so I skip that index instead of guessing from the value. This removes the dependence on floating-point equality and keeps genuine zero ratios from other channels. I assume the index lies within qRatios; that is worth confirming for configs with a different number of groups. A test should feed corrected values where a non-reference channel is zero, and assert that qRatios0 keeps that zero and leaves out only the reference slot.